After an unwanted call is detected, the hung-up notification appears about two seconds later. Once it has appeared, every later call gets no alert until the user opens the rate-call screen and presses one of its buttons, and most people never open it. The "never show again" checkbox on that screen also does not stop the notifications. Wanted: once the notification has been shown, the next call is alerted again, and ticking "never show again" stops call-count notifications for good.

Right now showAlert sets mReentrySentinal after it schedules the delayed hung-up notification. Only the two button handlers in RateCallActivity clear it. So a notification that is shown but never tapped leaves the flag set, and every later showAlert returns false. The javadoc even describes this as blocking repeat alerts "until the screen is dismissed". The gating condition checks only the call count against Constants.CALL_BLOCK_THRESHOLD and the SETTINGS_SHOW_CALL_COUNT_NOTIFICATIONS preference, which defaults to true. Nothing reads the never-again choice that the checkbox is meant to record.

I'll clear mReentrySentinal inside the delayed runnable right after displayHungUpCallNotification. The flag then guards only the pending window. A second call during the two-second delay still returns false, so it cannot swap the number being shown. Once the notification is up, the next call is treated normally. The buttons still clear the flag too, which does no harm. For the checkbox, I'll add a third clause, !mSharedPrefs.getBoolean(RATE_CALL_NEVER_AGAIN, false), to the gating condition. I should check that the check_box_never_show_again click handler actually writes RATE_CALL_NEVER_AGAIN to the same shared preferences that showAlert reads. If it writes somewhere else, the new check never fires. I'll also reword the javadoc and the button comment, since the flag no longer blocks alerts until the screen is dismissed.

In the tests, the two-second test should show that a second showAlert during the delay returns false. After the notification appears, a fresh showAlert should return true and produce a notification with the new number. The suppression test should turn the setting back on, open RateCallActivity, and click the never-show-again checkbox. After that, showAlert should return true without notifying, and mReentrySentinal should stay false.